The saved-messages screen never gets its list: the query runs, but the result does not reach the screen's adapter, and the loading routine cannot be started from outside its file. Saved messages should appear after loading, and an empty result should leave an empty list.

Right now `loadMessages` reads the messages on the IO dispatcher, then launches on Main and only constructs an `OpenMessagesLoader` with three arguments. The class takes four constructor arguments, the last being a Continuation, so that call does not line up. Even a correct construction would do nothing, because the work lives in `invokeSuspend`. The loader extends SuspendLambda and implements Function2, and its `invoke` builds a fresh instance bound to the given continuation and then runs it. So I pass `null` for the continuation, cast the loader to `suspend CoroutineScope.() -> Unit` and call it with the launch scope. I could call `invokeSuspend` directly, but then it would not be tied to the running coroutine.

I also make `loadMessages` non-private so the screen can call it. Callers elsewhere probably need a look. A test should check that the RecyclerView adapter holds the queried messages, and that an empty list installs a zero-item adapter without changing visibility.